SelectorPanel still looks up its child actors by name through `findActor`. That no longer matches the lookup helper the rest of the UI components now use, and the other components have already switched. The panel's `mask`, `scope`, `ray` and `indicator` lookups need to go through the same helper so the panel keeps building and behaving as before.

SelectorPanel calls `findActor` in four places. `setup` fetches `mask` and casts `scope` to PolygonGroup, then reads their positions into `offsetX`/`offsetY`. `setWeight` fetches the `ray` ruler and, when weight equals 1f, the `indicator` SelectableWidget. Other components are moving to the name lookup `o`: ShopItemView, CluePanel, TimedOfferView, CharacterSlot and BoosterWidget all use `o(name)` where they used `findActor(name)`. The shared group base probably exposes lookup as `o` now, and probably no longer exposes `findActor`, so this file has to follow.

I'll swap each call for `o` with the same name string and keep the casts. I won't add a local alias for `findActor`, since that would leave two lookup paths that could drift apart. Nothing else changes: the offset math, the ruler mapping against `scope.v_2`, and the indicator state and action sequence stay as they are. I still need to check that `o` on BlurRenderGroup returns the same type `findActor` did, so the `b_2` assignment and the casts still compile. A test should confirm that after `setup` the mask and scope are found and the offsets are unchanged, and that `setWeight(1f)` still switches the indicator to "selected".